The hue adjustment still builds its effect from the app's own filter classes, while the other adjustments and their shared base now expose filters from the GPUImage library. Hue should follow suit, so every adjustment hands the editor the same kind of filter and the in-house filter code can be retired.

HueAdjustment currently holds a HueFilter constructed with 0 and returns it from getFilter as an app.filters.Filter. The abstract Adjustment now declares getFilter as returning a GPUImageFilter, so this class no longer matches its parent. It has to move over the same way EmbossAdjustment did: store a GPUImageHueFilter, build it with the no-argument constructor, and change getFilter's return type to GPUImageFilter. The 0 that HueFilter took has an unclear meaning and no library counterpart, so I drop it. I also need to check the library filter's starting hue, in case something reads the filter before any curve value is pushed.

The reset and applyValue bodies pass the curve output to the filter through setHue. I expect the library filter to offer a setHue that takes the same float, but I still need to confirm that and check that both filters read the value in the same units. Callers of getFilter elsewhere need a look too. A test should check three things: after a reset the filter's hue equals curve 0's output, applyValue forwards the mapped value, and getFilter always returns the same instance.